The Pair helper's fields are named `a` and `b`. They say nothing about what they hold. In the recent-files panel, the thumbnail image and the tooltip text are read through these fields, which makes the code hard to follow. The fields should read as a key and a value. The painting and tooltip behaviour must stay exactly as it is now.

Today `RecentFilesPanel` gets a `Pair` from `thumbnails` for each recent file. When `preview.a` is non-null, it casts it to `Image` and draws it centred on the slot and lifted 8 px. Elsewhere it sets the tooltip from `tooltipPair.b`, cast to `String`. The Pair fields are being renamed to `key` and `value`, so every reader has to move to the new names. This panel only reads the fields, so the edit is mechanical. The null check, the casts and the offset arithmetic stay as they are.

Other users of `Pair` across the project probably need the same update, and that still needs a search. I am not adding accessors or generics here, to keep the scope to the rename. The raw casts remain. A test should check that a thumbnail pair with a null key draws no image. It should also check that a pair with a value gives the same tooltip text as before.